The left/right focus-search paging in SetSingleLineRecycleView is cluttered with redundant conversions. After the code has already checked that the tag is an Int, it still calls toInt() on it, copies it into throwaway locals, and casts it back to Int inside the delayed focus callbacks. The noise hides the actual paging arithmetic and produces compiler warnings.

I want this branch tidied so the Int tag is used directly. Scrolling, logging and the delayed focus hand-off for both directions must behave exactly as they do now.

In focusSearch, when the focused view's tag matches `tag`, the code handles two directions. For FOCUS_LEFT it requires `tag is Int && tag.toInt() > 0`, then blocks focus and scrolls to `tag.toInt() - mPageCount`. For FOCUS_RIGHT it requires `tag.toInt() < (mObjectAdapter?.size() ?: -1)` and scrolls to `tag.toInt() + 1`. Both branches log the target position. Both then copy `tag` into `finalTag` or `finalTag1` and, inside a `postDelayed` lambda, call `findViewWithTag((finalTag as Int).toInt() ∓ 1)`. Every one of those conversions is redundant. The `is Int` check already smart-casts `tag`, so `toInt()` on an Int is a no-op. The copy into a local and the explicit cast repeat work the compiler can already do.

My plan is to drop the `toInt()` calls, the `finalTag`/`finalTag1` locals and the `as Int` casts, and use `tag` directly in the comparisons, the scroll calls, the log strings and the lambdas. One caveat needs checking. For `tag - 1` and `tag + 1` to compile inside the `postDelayed` closure, the smart cast has to survive capture. That only works if `tag` is a stable local `val`, not a `var` or a property with a custom getter. I still need to confirm how `tag` is declared above this block. If it turns out to be unstable, keeping a typed local would be the fallback, rather than the `as Int` cast.

This should not change behaviour at all. The bounds stay the same: strictly greater than 0 on the left, and strictly less than the adapter size on the right, with -1 when there is no adapter so that branch never scrolls. Nothing else in the class should need to change. A regression test should cover both directions. Paging left from a tag greater than 0 should scroll to `tag - mPageCount` and focus the view tagged `tag - 1`. Paging right should scroll to `tag + 1` and focus that view. With a null adapter, the right branch should never scroll.